The selected view and selected gift from the gift grid can disagree with the selected gift ID. They may point at the wrong item, or fail, when the grid's item list does not line up with the gift list. All selection queries should report the same selected item.

Right now `selectedView` and `selectedGift` take `selectedItemPosition` and use it as an index into `giftGridItems`. The doc comment says positions are indexes into the list passed to `setGiftList`, and that is not the same thing as an index into `giftGridItems`. When the two lists don't match, the lookup picks the wrong grid item or throws. One case is after detach, when the item list is empty. Meanwhile `selectedGiftId` already scans `giftGridItems` directly with `firstOrNull { it.hasSelection }`, and the `hasSelection` check scans it with `any { it.hasSelection }`.

I'll make both getters do that same scan instead of going through the position. Then all four queries agree on which item is selected, including when several items report a selection. There is no indexing left to go out of bounds, so an empty list after detach just yields null. I'm leaving `selectedItemPosition` as it is, since its meaning in terms of the gift list still stands.

A test should pin down a few things. With an empty item list, both getters return null. With several items selected, `selectedView`, `selectedGift` and `selectedGiftId` all resolve to the same first selected item.